In the road book lists, the points label for server-backed and ordinary local entries is wrong: the local point count and the entry's own point count run together into one number before "/20". Each value should show separately, so users can read both.

In `RoadBookAdapter`, the label for rows with `getIsHttpData()` and for local rows whose roadbookId is not -1 is built as `count + item.getPointCount() + "/20"`. `count` is an int: the size of the point list of the stored `RoadBookEntity`, or 0 when no local copy exists. If `getPointCount()` is numeric too, Java adds the two values before it reaches the string, so 3 and 5 show as "8/20". If it is a String, the digits join into "35/20". Either way the two values cannot be told apart. The fix is a "/" between them, which gives "count/pointCount/20" and keeps both lookup paths and the zero fallback as they are.

The -1 branch shows only the local count, like "2/20", and is fine. `RoadLineListAdapter` builds the same label the same way in both matching branches, so it gets the same fix to keep the lists consistent. A test should check that a local count of 3 and a point count of 5 render as "3/5/20", and that a missing local copy renders as "0/5/20".